When the skink stands up after sitting, its legs keep the roll tilt from the sitting splay, and its body and legs stay at the lowered sitting heights. The standing pose should fully return to normal every time, so that a skink that has sat once doesn't walk around crouched or with twisted legs.

Right now the standing branch sets the leg pitch swing (field_3654) from legSwing and zeroes only the yaw (field_3675) on all four legs. The comment there says that zeroing is meant to undo the sitting splay. Model parts keep whatever values were last written to them, and the sitting pose probably also writes roll (field_3674) and pivot height (field_3656) on the body and legs. Those values are never put back, so they carry over into the standing pose. The fix is to reset them in the same place as the yaw: roll to 0 on each leg, body height to 18.0, and leg heights to 19.0.

Another option is to set every value on every frame in both branches. Resetting inside the standing branch fits the pattern already there and keeps the change small. I still need to check that 18 and 19 match the default heights the parts are built with. A test should sit the skink, then stand it, and confirm that roll and heights match a skink that has never sat. The tail sway should stay the same.